The preference getters that callers use to read stored settings have a trailing "2" in their names (getBoolean2, getInt2, getString2), while the matching writers are plainly named setBoolean and setFloat. Anyone reading the playback settings panel, the capture view, the project grid or the tests has to wonder what the "2" means. These reads should use the plain names, matching the setters, with defaults and behaviour unchanged, so the preferences API is consistent and easy to read.

The playback settings panel reads four flags when it sets up its buttons. META_PLAY_ASLOOP defaults to true, and META_PLAY_LASTFRAMESONLY, META_PLAY_WITH_LIVE and META_PLAY_TO_BLACK default to false. Each read goes through Preferences.getInstance().getBoolean2 with that key and default, and the result feeds setSelected. Setting the state there does not fire the click listener, so the label keeps its title. The "2" suffix is unclear: setBoolean and setFloat have no such suffix, so the read side looks like a leftover.

I want a pure rename. Each getBoolean2 call becomes getBoolean with the same key and the same default, and the same goes for getInt2 and getString2 elsewhere. I could keep the suffixed names as aliases, but that leaves two spellings for the same read, and the inconsistency is the whole problem. In this panel the buttons, listeners, the disabled playPauseButton and the saveSettings write-back stay as they are. Only the method name changes.

Every caller has to move at the same time: CAFrameEditorActivity's playback range, CASettingsActivity.bind, ImagePickerView.loadPicture, CAProjectGridView's sort order, QualityConfiguration's UHDTV warning, CACaptureView's last-used source and shutter sound, and the assertions in PanelsTest and CAProjectExplorerActivityTest. In the Preferences class itself I still need to check whether a getBoolean, getInt or getString already exists with a different signature or meaning, so the rename does not silently pick another overload. That matters most for getString, which callers use with a single argument. The existing tests should pass unchanged apart from the rename. They already pin the defaults (loop on, the others off), the persisted sort order, and the toggles turning off the shutter sound and help tips.